When the merchant message page fails to load, for example because the user does not exist, the "请稍后" loading view stays up forever. The user gets no explanation and is stuck looking at a spinner. The same thing happens when the result is empty. The page should stop loading in both cases, and on failure it should tell the user why.

At present, initTopicViews turns on setLoadingState(true, "请稍后"), and its comment says only showShopMessage clears it. Because of that, showEmpty and showError leave the loading view in place. showError also only calls binding.refreshLayout.setRefreshing(false) and throws away the error string. Any path other than a successful showShopMessage therefore leaves a stuck hud and gives no feedback. The fix is to call setLoadingState(false, null) at the top of both showEmpty and showError. That is better than spreading the cleanup out to the presenter, because the view callbacks are the one place every outcome reaches.

On error, a load-more request may also be in flight. For that reason I call loadMoreFail on both goodsAdapter and seekingGoodsAdapter, so their footers do not keep spinning. I then show the message with ToastUtil2.showCenter(error). pageIndex stays unchanged, so a retry asks for the same page, and I update the doc comment to say so and the initTopicViews comment to say that showShopMessage, showEmpty and showError clear the loading state. A test should open the activity with an unknown uid and check two things: that the toast text is the server's error, and that hudFrame has its parent back, which shows the loading view has been released.